FeedbackTypeChooser accepts its onBug and onIdea callbacks only as bd.a_2. Some callers hold a plain kotlin Function0 instead and cannot pass it in. The chooser should accept either kind and behave the same for both.

Today FeedbackTypeChooser takes onBug and onIdea typed as bd.a_2. It hands them to composer.i to build the dirty bits, then uses them further down. A caller holding an ordinary kotlin Function0 has no way in. Several other composables taking click callbacks face the same problem and get the same fix: ActionRow, IconButton, LabeledButton, dm.g, and SearchField for Function1. So I keep the approach uniform. The parameters widen to Function0, and at the top of the method each is normalized to a bd.a_2. A null, or a value that is already a bd.a_2, is cast and passed through as it is. Anything else is wrapped with a method reference to invoke.

The pass-through matters. composer.i compares identity or equality for the changed flags. Keeping the same bd.a_2 instance avoids a fresh wrapper each time, so a recomposition where the caller passed the same bd.a_2 is not marked changed. A Function0 still gets a new wrapper on each call, and it probably always reads as changed. That cost is acceptable.

Null stays null, so any null checks later in the method still see null. The body keeps using the names onBug and onIdea, so nothing below the first line needs to change.

A test should check three things:
- Passing a bd.a_2 keeps the identical instance.
- Passing a Function0 forwards the invoke call.
- Tapping each option calls the matching callback.